The item decoration on the category grid in SelectCategoryActivity calls RecyclerView through unclear single-letter methods, a(...) and e(view). These are probably not RecyclerView's public API. The code should use the real, readable API names so it builds cleanly and is clear, with the spacing unchanged.

Right now the grid setup registers its decoration with mRVData.a(...). Inside getItemOffsets it calls parent.e(view). If (result + 1) % spanCount is 0, it sets a right offset of -1; otherwise it takes the else branch. The comment says the result of e(view) alone decides the offset. What these two calls mean is unclear from their names. Going by what they do, they are adding an item decoration and asking for the view's adapter position. So I map them to addItemDecoration and getChildAdapterPosition. I will not rework the spacing logic, because the aim is to keep behaviour identical. I will also reword the comment so it speaks of the adapter position instead of e(view).

spanCount is still read from mLayoutManager, so a different column count needs no change here. One thing worth a look: getChildAdapterPosition returns -1 for a view with no adapter position. With the current arithmetic, that case lands in the -1 branch. Similar single-letter RecyclerView calls probably exist elsewhere, such as the scroll listener in MeFragment, and they need the same mapping. A test should check that with span 2, items at positions 1, 3 and 5 get a right offset of -1, and positions 0, 2 and 4 get no right offset.